The scan-and-pay test is flaky. After tapping the confirm button, it immediately reads the first transaction recorded for the user on the test server. If the payment has not landed yet, the list is empty and the test fails for the wrong reason. The test should wait until the payment is recorded before checking it.

Right now the test enters 400, clicks btn_pay and taps the positive dialog button. It then calls TestUsers.state().txns(u.username).get(0) at once. The payment reaches the server asynchronously, so that list can still be empty. When it is, get(0) throws an index error instead of a meaningful assertion failure. Later checks also depend on the payment: the "₹400.00 paid to City Fuel Station" dialog text, which includes txn.id, and the 600.0 balance.

I want a polling wait with a description, so a timeout says what was being waited for, rather than a fixed sleep. A sleep either wastes time or is still too short. I'm adding a waitFor helper to the testing Ui class, probably in its own file, that takes a label and a boolean supplier. The condition is simply that the txn list is non-empty. Once it passes, the existing assertions run unchanged, and the same helper can replace similar races elsewhere.